The "my questions" list fragment drives its pull-to-refresh layout through single-letter calls such as k, a, m, h, n and b, with listener and layout types imported as bare letters. Nobody can tell from the code what each call does, and a(...) means two unrelated things depending on its argument. This makes the paging and refresh logic hard to review and easy to break. The fragment should use the refresh library's descriptive API, consistent with the other list screens, while keeping the refresh and load-more behaviour exactly as it is today.

The fragment currently sets up the layout in initView. It calls k(true), which I read as enabling over-scroll drag. It then registers a listener through a(object : e), where callback a increments pageIndex and requests type 4, and callback b calls loadMore. After a page arrives, the end-of-list branch runs when the list is null or empty, or when questionList.size >= totalCount. That branch calls m(true), h(0) and a(false). The other branch calls m(false), h(100) and a(true). In onReqNetFinished for REQ_QUESTION_LIST, n(), m(false) and h(100) run before the result is checked. The trouble is that none of these names explain themselves, and a is overloaded: it both installs the listener and toggles load-more.

I will move every call to the readable API on the same layout. That means setEnableOverScrollDrag, setOnRefreshLoadmoreListener with onLoadmore and onRefresh, setNoMoreData, finishLoadMore, setEnableLoadMore and finishRefresh. The imports become RefreshLayout and OnRefreshLoadmoreListener from the api and listener packages. I considered leaving the short calls in place and adding comments, or hiding them behind local extension functions. Both options keep the cryptic layer alive, and they would make this screen differ from the sibling fragments that get the same treatment. FragCombineBenchmarkSearch, FragHeadWeeklies and FragSmHeadCollectList follow the identical pattern. Benchmark search also uses b(true), which maps to setEnableRefresh. I still need to search the project for any remaining imports of the old letter packages, so nothing is left half-converted.

The argument values must not change: true for over-scroll, 0 and 100 for the finish delays, and the true/false pairs for no-more-data and load-more. The paging condition stays the same, including the case where a totalCount of 0 stops paging at once. The ordering in onReqNetFinished also stays, with the spinner reset before the success check, so a failed response still ends the refresh. The callback bodies stay as they are, including onRefresh delegating to loadMore. The only real risk is mapping a letter to the wrong method, for example confusing the listener overload of a with the boolean one.

A test should pin down four things. onLoadmore bumps pageIndex and requests type 4. onRefresh triggers loadMore. When the loaded count reaches the total, the layout ends up with no-more-data set and load-more disabled; below the total, the reverse holds. A failed list response still finishes the refresh.